The Daily Bonus popups in this weekly bonus handler still build their messages through the older name of the shared string builder helper. The rest of the app is moving all callers to one consistent name, and this handler should follow so it keeps compiling against the same helper and shows exactly the same text as before.

Today the handler shows two Daily Bonus dialogs. One passes a builder seeded with "You have collected " to StringUtils.buildString together with msg.arg1 and " chips". The other appends msg.arg1 plus msg.arg1 / 10 and the facebook share sentence, then calls toString. Both get their builder from StringUtils.newBuilder. The same rename is happening across the other handlers, updaters and listeners, so newBuilder is probably going away or is being phased out. That means this file has to move to StringUtils.builder in the same change.

I am only swapping the factory call. Wrapping it in a local helper or inlining a plain StringBuilder would split the codebase again. The arguments, the integer division that truncates the tenth, the titles and the "Ok" button all stay as they are. BonusMessageHandler switches from buildAmountMessage to buildString in the same change, so both Daily Bonus handlers share one helper. Whether these two handlers should be merged still needs a look. A test should check that both dialog messages are unchanged for a given arg1, including a value that is not a multiple of ten.